The shared helper file for dialogs, toasts, snackbars and date and time text is hard to read because its local names say the wrong thing. The parsed error body in the API error handler is called `jwt`, a parsed UTC date is called `date26_JwtToken`, `showPopUp` takes a parameter named `string`, and in the "time ago" helpers `DAYS` holds the singular day label while `DAYSS` holds the plural. The snackbar text lookup uses an awkward cast, and one comment is confusing. Names and that comment should say what things really are. Nothing a user sees should change.

This is a readability pass over the extension helpers. The behaviour stays the same. In `displayApiError` the response body is parsed into a `JSONObject` named `jwt`. The handler then checks for "reason", "success" and "message" in that order and shows a toast for the first one it finds. Nothing about the object is a token. It is the error payload, so I'll call it `errorJson`. In `getDateFromFormatUtc` the value parsed with the UTC formatter is called `date26_JwtToken`. Where that name comes from is unclear, and it has nothing to do with tokens. `utcDate` says what it is: the instant parsed in UTC, which is then formatted and reparsed in the default time zone.

The day labels in `setTimeLamp` and `setTimeLampString` are the naming problem most likely to cause a real bug. `DAYS` is loaded from `R.string.dayss` and is used only when `day == 1`. `DAYSS` is loaded from `R.string.daysss` and is used for every other count below 30. So the plural-looking name holds the singular, and the next person to touch this could easily swap them. I'll rename them to `DAY` and `DAYS` so they match the `HOUR`/`HOURS` pair above them. Each branch keeps the same resource, so the output does not change. Renaming the string resources themselves would ripple into the XML and every translation. I'll leave the resource names alone for now and fix only the Kotlin names, which are what mislead readers here.

`showPopUp` takes `string: String?` and immediately applies `!!` to it. Calling it `message` matches the `showMessageOKCancel` it feeds. Renaming a parameter is a source change for any Kotlin caller that uses a named argument. I still need to search the project for `string =` at `showPopUp` call sites. Positional callers and Java callers are unaffected. I'm not changing the `!!`. A null message still throws as it does today.

In `showSnack`, `findViewById<View>(R.id.snackbar_text) as TextView` becomes `findViewById<TextView>(...)`. This uses the generic parameter, which is the point of the typed lookup. It also removes a separate cast that reads as if the view might not be a TextView. If the id were ever missing, the code would still fail on the next line when it sets `maxLines`. So I'm not adding new silent behaviour, only dropping noise.

The comment above the plain-function forms says "as callers write them (JvmName: else the same JVM signature)", which is hard to parse. The actual reason is simple. An extension such as `Context.showMessageOKCancel(message)` compiles to a static method taking `(Context, String)`, and that clashes with a top-level `showMessageOKCancel(context, message)`. `@JvmName("showMessageOKCancelOf")` keeps their JVM signatures apart, and the comment should say exactly that. The same spirit is being applied elsewhere, for example `msgLength` becoming `tokenLength` in the splash screen and a dialog variable losing its misleading `notification` prefix. This file is my part of that.

Since nothing should behave differently, a test would pin the current outputs. For `setTimeLampString`, a timestamp one day old should produce the text from `R.string.dayss`, and one several days old should produce `R.string.daysss`. For `getDateFromFormatUtc`, a fixed UTC string should give the expected local date. For `displayApiError`, a body containing both "reason" and "message" should show the reason. If these pass before and after, the renames did not silently swap a branch.